The How To Play screen's page listener does not implement ViewPager's real page-change callbacks. It uses meaningless single-letter method and interface names, so the pager cannot call it and the screen's arrows cannot follow the selected page. It should build against the standard ViewPager.OnPageChangeListener contract.

Right now HowToPlayPageListener implements ViewPager.f_2 and overrides methods named a(int), a(int, float, int) and b(int). Those do not match anything in androidx's ViewPager, whose listener interface is OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The @Override annotations therefore cannot resolve. b(int) is the only callback that does anything: it forwards the position to activity.updateArrows. I am renaming the interface and the three methods to the real names, keeping the bodies as they are. onPageSelected still calls updateArrows, and the other two stay no-ops.

This is only part of the work. HowToPlay registers the listener through pager.a(...), which has to become addOnPageChangeListener. I prefer that over the deprecated setOnPageChangeListener because it leaves room for other listeners. HelpPageListener has two of the same wrongly named callbacks, b(int) and a(int), so it needs the same renaming. A test should swipe or set the current item and check that the arrows update for the new position.